In the RecyclerView visibility events generator, a view whose visible share grows while it is still under the visibility threshold fires BecameVisible too early. Visibility should only be reported once the view reaches a partial visible state, so consumers don't count barely-visible items.

Right now `onAboveVisibleThreshold` handles a rising percentage by moving the view to `VISIBLE_BELOW_50_PERCENT`. If that move counts as increasing, it emits `BecameVisible`. So a view coming from INVISIBLE is reported visible as soon as it grows at all below the threshold. The existing comment reads as though this were intended: a later 20–50% sample then gives no second event. That is exactly the behaviour I want to drop. Below the threshold, growth shouldn't change state or emit anything. BecameVisible belongs to the transition into a partial state, which is probably handled in a sibling branch. I still need to confirm that branch emits BecameVisible when it starts from INVISIBLE.

The shrinking branch stays as it is. A decrease still moves to INVISIBLE and emits `BecameHidden` when that move is decreasing. I'll also rewrite the comment to match. Tests should pin three things. Growth from INVISIBLE that stays below the threshold emits nothing and leaves the state INVISIBLE. A later sample that enters the partial range emits exactly one BecameVisible. Shrinking below the threshold still emits BecameHidden only once.